The location-settings navigation code relies on `Result.b`, `Result.e` and similar single-letter members of `Result`, whose meaning is unclear and which make the try/catch around launching the settings screen hard to read. I want it to state plainly what it does: on a thrown error, the failure callback gets the exception; on success, nothing else happens. Behaviour must not change.

Both methods here wrap `activity.startActivityForResult(intent, 1)` in a try/catch. On success they store `Result.b(Unit.INSTANCE)`. On a throwable they store `Result.b(ResultKt.createFailure(th))`. Then they call `Result.e` on the stored value to get the exception or null, and pass a non-null one to `function1`. The `b`, `e`, `g` and `h` members are opaque. `b` seems to just hand back its argument, and `e` seems to pull the throwable out of a failure value. Anyone reading this has to guess that, and the same pattern appears across the location, SIM-state, phone-input, review and JSON helpers. I'll do the same rewrite there.

Wrapping the code in a proper Kotlin `Result` would be a larger change than this needs. I'll keep the Object-typed `obj_createFailure`. It will hold `Unit.INSTANCE` directly on success and the object from `ResultKt.createFailure(th)` on failure. The exception is then read by checking `instanceof Result.Failure` and taking its `exception` field, or null if it isn't a failure. I still need to confirm that field can be reached from Java here. The unused `Result.Companion` locals can stay. A test should pin down two cases: when `startActivityForResult` throws, `function1` gets that same throwable, and when it succeeds, `function1` is never called.